The try-account helper still calls cookie and preferences utility methods by names those utilities are moving away from, alongside similar renames elsewhere. It should use their current names so that reading try_id from response cookies and loading the stored try account keep working.

Today parseTryId gets the response's cookies through CookieUtils.getCookies. It scans the cookies and the parts inside each from last to first, so the last match wins, and it returns the whole trimmed part. loadTryAccount picks "localtryaccount" or "globaltryaccount" depending on isClient and reads that key through PreferencesHelper.getString. An empty or missing value, or malformed JSON, gives an account whose loaded flag is false. The same renaming is under way in other callers of these utility classes, such as RegisterName, so I am moving this file to extractCookies and getString2 instead of keeping old aliases alive just for it.

The logic here stays as it is. I only change the two calls. The risk is in the behaviour behind the new names. extractCookies must still return a String[] and still give null when there are no cookies, because parseTryId checks for null. getString2 is an unclear name, so I still need to confirm it reads the same stored string for the key. I also need to confirm it returns the same value for a missing key, empty or null, because loadTryAccount depends on that to report not-loaded. Tests should cover several try_id cookies, where the last one must win; a response with no cookies; and a missing key and a malformed JSON value, which must both give loaded false.